The theme helper in app.util is being renamed from ThemeColors to ThemeManager. Its callers across the app, including DetailMediaBar's background refresh, still refer to the old name and will stop compiling. Every caller should point at ThemeManager so the build works and theming behaves as it does now.

DetailMediaBar imports app.util.ThemeColors. Its updateBackground builds a solid-stroke drawable through ThemeColors.createSolidStrokeDrawable, passing zeroValue as the fill, darkGreen as the stroke, a stroke width of 1 and a 6 dp radius. The helper is moving to the name ThemeManager. Once it does, this file no longer resolves the import or the calls, and the same is true for the other views and fragments that use it. I am changing references only. The arguments stay as they are, the 1 width and the dpToPxFloat(6.0f) radius included, so the bar looks the same.

I could keep a ThemeColors alias, but that would leave two names for one helper. Updating every call site is cleaner. I still need to check that ThemeManager offers createSolidStrokeDrawable with the same signature and exposes zeroValue and darkGreen. I should also search the whole project for leftover ThemeColors references, in Kotlin and Java alike. No behaviour changes, so a successful build is the check. A quick look at the media bar in day and night themes would confirm its border colour still follows the current theme.